The pet-edit test in PetCardTest drives the tag dialog and the edit screen by calling view-model commands directly (confirmCommand, submitCommand). So it never checks that the on-screen "确定" and "提交" buttons exist and are wired. The test should press those buttons the way a user does, and should hold the pet data a real edit needs, so a broken layout binding fails the test.

Today the test opens EditPetInformationActivity with a UserPetBean built from the pet that addPet returns. It picks tags in the tag dialog and then calls tags.getViewModel().confirmCommand.execute() and vm.submitCommand.execute() itself. That skips the layout entirely. A button with a missing or wrong command binding would still pass. I want to find the buttons by their visible text with CredentialTestSupport.findText, on tags.getRoot() for "确定" and on the activity's decor view for "提交", and then click them. The same move is probably wanted in LostPetsTest and PetRegisterTest, so the tests read alike.

Clicking "提交" for real means the submit path runs with whatever the bean holds. The pet created through addPet probably has no photos. The real wizard supplies a front photo and a body photo, and submit probably needs them, so I set header and imgBody to files/front.jpg and files/body.jpg under StubServerSupport.ensureStarted(). That is better than loosening the submit check. The rest of the test stays as is: after "确定" it still expects three comma-separated tags in vm.tag. After "提交" it still waits for the activity to finish and checks that the saved nickname from mall/petApi/list is "大饭团". Those checks now cover the real buttons.